Several test classes in the app's Robolectric test suite each keep their own private copies of the same helpers: tapping a table row, reading a label's text, and checking the link that was opened in a browser. They drift, with different names and return types. The suite should have one shared version of these helpers so that each test class stops duplicating them.

AppTestCase already holds a page-opening helper that returns window(title). FeedsTest, TwitterVideoTest and LinkTablesTest each define their own tapRow. The version in FeedsTest returns window("Details"), while the other two return void. Label reading is text in FeedsTest and label in TwitterVideoTest, with the return type String in one and Object in the other. FeedsTest alone has openedLink. I am moving these into AppTestCase as protected methods. tapRow returns void, because the Twitter tap opens a web window rather than Details. Callers that need the Details window fetch it afterwards with window("Details").

The label helper is named text and returns String, so the Twitter assertions still compare strings. openedLink uses fully qualified Intent and Assert names, which keeps the base class imports unchanged. It still needs shadowOf in scope, probably through an import in AppTestCase. The subclasses must drop their now-unused imports of KrollDict, Intent and shadowOf. FeedsTest's old private openPage called launch() itself. The shared openPage does not, so each of its tests now calls launch() explicitly. No behaviour is under test here. The existing assertions should pass unchanged.